Several menu problems need fixing. Loading a second graph from a file, for example to compare it against the current one, marks the current graph as saved, so unsaved edits can be lost without warning. Switching the longest-edge colour option does not update the highlighted drawing. The Upward Layout and Spring Embedder jobs cannot be reached from the menu at all.

When the code reads a second file into graph2 through the parser, it also sets Main.this.saved to true. That flag describes the graph being edited, not the one just read for comparison, so it now claims work is saved when it is not. I will stop setting the flag there and leave saved alone. I will keep the IOException path as it is.

The longest-edge toggle only changes graph.longestEdgeColor to red or cyan, and nothing redraws with the new colour. After changing it, I will call highlightCrossingsAndOverlaps with the graph's current isHighlighting() state, so highlighting is refreshed without being switched on or off. I will keep the null check on graph. The "UpwardLayout" and "SEmbed" commands get menu items next to "Score", using the shared actionListener. I still need to check that the listener handles both command strings. GUI tests that click items by their text should pin down three things: loading a comparison file leaves saved unchanged, toggling the option recolours the highlighted edge, and both new items exist and run.